ResumeNodePartsFragment is hard to read because many receivers and arguments are wrapped in parentheses that do nothing, such as "(item).isSelected()", "(itemList).add(...)" and "setSelected((item.isSelected()))". They clutter the selection-toggling and save-back logic, where the conditions already need careful reading, and they make it look as if a cast or grouping is involved when none is. The class should read plainly with those redundant parentheses gone. List building, the checkbox toggling rules, the reference-row exclusivity and how modified flags are set must all behave exactly as they do now.

Across the class, local variables and method results get wrapped in parentheses that serve no purpose. In the list-building switch they appear as "(itemList).add((new DetailItem(-100)))" and "(groupItem).setSelected(...)". In the checkbox handler most receivers are wrapped, as in "(item).isModified()", "(cert).setSelected(bChecked)" and "(detail).setModified(true)". In the save-back code arguments get a double wrap, as in "setSelected((item.isSelected()))". A reader expects parentheses around a receiver to hold a cast like "((GroupItem) obj)", so the bare wrappers make each line look like it does more than it does.

The fix is to remove only the redundant pairs: those around a plain identifier used as a receiver, around a "new" expression passed as an argument, and around a method call that is already a complete argument or operand. I keep every pair that matters. The casts such as "(GroupItem) lvwResumes.getAdapter().getItem(i)" stay. So does the grouping in the two-branch toggle checks, for example "(item.isSelected() && !bChecked) || (!item.isSelected() && bChecked)". Some branches write the same check without inner grouping ("!cert.isSelected() && bChecked || cert.isSelected() && !bChecked"). I could make these uniform, but that changes how the expression reads, so I leave it. I also leave the odd wrapping around the instanceof tests in the else-if chain, to keep the edit small and purely local.

The main risk is changing precedence by accident. Removing parentheses around a single identifier or a complete method call cannot change evaluation, because member access binds tighter than "!", "&&" and "||". "!(item).isSelected()" and "!item.isSelected()" both negate the result of the call. I still check each spot where a "!" sits next to a removed pair so that the negation stays on the call and not on something else. "!(item1).isSelected()" must become "!item1.isSelected()", not lose the "!". In "(!(cert).isSelected() && (item.isSelected()))" the outer grouping stays and only the inner wrappers go.

Behavior has to stay identical. Rows with negative ids such as -100 and -98 keep their current handling. Only rows with positive ids have their modified flag touched in the toggle handler. Checking -98 still unchecks the other selected GroupItems, and checking another reference row still unchecks -98. The references save path still flags modified only on a checked-to-unchecked transition, while certifications, details and courses flag any change. The comments that describe these rules stay as they are, since the rules do not change. This cleanup is not the place to revisit any of them.

Nothing outside this class should need to change. The edits touch only expression syntax inside method bodies, not signatures, fields or the items passed to the adapter. The project's style or lint settings probably should be checked to see whether they flag redundant parentheses, in case other files have the same pattern. Widening the cleanup to them is a separate decision.

For tests, the value is in locking down the existing toggle and save-back behavior so that a mistyped negation would be caught. A test should cover these cases. Toggling a positive-id row sets modified, and toggling it back leaves modified set. Toggling a negative-id row never sets modified. Checking -98 clears the other checked reference rows and marks the positive-id ones modified. Checking a normal reference row clears -98. On save, certification, detail and course session objects are flagged modified when their selection differs in either direction, while reference session objects are flagged only when going from selected to unselected.